The view-binding classes, this voice-record screen among them, look up their layout and every child view by bare integer literals such as 2131492908 and 2131296493. Nobody can tell from these numbers which layout or view is meant. They also stop matching as soon as resource ids are assigned differently, for example when a resource is added or removed. When that happens, bind can report a missing view or throw a ClassCastException with no obvious cause. Each lookup should point at its layout or view by resource name, so the code stays readable and keeps working when ids are reassigned.

Right now VoiceRecordBinding inflates its layout with inflater.inflate(2131492908, parent, false) and then calls rootView.findViewById with a fixed integer for every child. Each lookup has a missingId string next to it, such as "clEditView", "groupRetryAndSave" or "tvRecordVoice". Each result is null-checked, and the code breaks out of the labelled missingId block when a view is absent. The declared variable types act as casts, so a view with the right id but the wrong class fails with a ClassCastException, not with the missing-view report.

The problem is that the integers are frozen copies of values the resource compiler hands out. Once that numbering shifts, a literal can point at nothing, or at some other view of a different class. The failure then shows up far from its cause. The literals also hide intent: 2131297983 says nothing, while R.id.tv_duration shows at once that it is the Chronometer for the duration. The other binding classes, BindPhoneBinding, BindPhoneBinding2 and NobilityBannerBinding, use the same literal style, so I am fixing them together. Some numbers recur across files, such as 2131296935 for the include title bar and 2131296706 for the code field. That suggests they share ids that should resolve to the same R.id names everywhere.

My approach is to import cn.lannenia.peanut.R and replace each literal with the matching R.layout or R.id field. I could instead add local named int constants holding the same numbers. That would improve readability but not fix the fragility, because the values would still be copies and not references to what the build generates. Switching to R keeps the numbers in one generated place.

The main risk is mapping each number to the wrong name. Here the ids follow the missingId strings turned into snake_case, not the local variable names. "clVoicePlay" becomes cl_voice_play even though the variable is voicePlayView, and "ivImgSyh" becomes iv_img_syh even though the variable is imageSyh. NobilityBannerBinding already reports "closeIv" for a field called closeIcon. So I take the missingId text as the guide, not the variable name. Each chosen name also has to exist in the layout XML, and that still needs checking. A wrong name that happens to exist would compile and then fail at runtime. The layout should be R.layout.voice_record. Otherwise the control flow stays the same: the attachToParent handling, the TitleBarHolder.bind call after the null check, the casts and the break logic.

One thing to watch is whether the R fields are compile-time constants in this module. Nothing here uses them in a switch, so non-final ids would not break anything, but I should confirm that no such use exists elsewhere in the remaining bindings. The import is needed because R sits in cn.lannenia.peanut and the bindings sit in app.ui.binding.

For testing, I would inflate each binding from a real context and assert that bind returns without throwing and that every field is non-null and of its declared type. That covers the Chronometer fields tvDuration and tvRecordVoice, the LottieAnimationView pair and the Group. A second check should remove or rename one view in a test layout and confirm that the reported missing name still matches the missingId text, so the error message keeps pointing at the right view.